Taking the square root of a negative number with the keys reports a domain error in real mode, while the evaluator and the equation solver call the same case a complex result. An even root of a negative number should report a complex result everywhere. Logarithms and out-of-range arcsines stay domain errors.

Today the key-arithmetic test expects ErrorCode.DOMAIN_ERROR for unary SQRT of "-1", the same code it expects for LN of 0, LOG of −1 and ARCSIN of 2. Evaluator2.root is different. When complex mode is off and it gets an even root of a negative number, it throws COMPLEX_RESULT, and the solver reads that error as "the roots are complex". So the same input gives two different codes. I'm also simplifying root so that it only throws in real mode and otherwise falls through to power(radicand, reciprocal(degree)). That removes the special i·√|x| case for square roots in complex mode.

The square root is different from the other cases. It does have a value, just not a real one, while ln 0 and arcsin 2 have none. I'm renaming the test to argumentsOutsideTheRealDomainAreErrors. It will expect COMPLEX_RESULT for the square root and keep DOMAIN_ERROR for the rest. The key path probably needs a look so that it reaches this error through root or matches it. A comment in the test records why the square root is treated differently.